The composable lambdas, starting with the app screen content that sets up the navigation graph, call the composer through one- and two-letter method names such as A, P, U, K, e0, r, g and i. Nothing in those names says which call checks for skipping, which opens or closes a group, or which reads or stores a remembered value. The comments have to explain each one. I want these call sites to read in plain composer terms, with no change in behaviour, so the skip and remember logic can be reviewed and maintained.

Right now the content lambda masks the changed flags from O_2.p with 0x81. If the result is 128 and composer.A() is true, it calls composer.P() and draws nothing. Otherwise it resolves the start route, using NavGraphContent.CATEGORIES when startRoute gives null. It then opens a group with U(794208294) and ORs together i(navController) and g(...) for the five other captured dependencies. It reads the slot with K(), builds a new NavGraphContent when anything changed or the slot is empty, stores it with e0, and closes the group with r(false) before passing the builder to U3.a.g. The logic is correct. Only the names make it hard to follow, and the comments have to spell out what each letter means.

I want to rename the calls in place: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and end. I prefer this to a local helper or longer comments. Renaming keeps the shape of each call site exactly as it is, and each name then says what the call does. I have to keep navController on changedInstance while the others use changed, so that distinction survives. The non-short-circuit | also stays, so every check still runs. The comments that mention the old letters need the new names too. The composer type M.q_2 and the calls O_2.p and U3.a.g keep their unclear names for now. I still need to confirm that the composer type really exposes the new names.

The same pattern appears in the settings icon, text and content lambdas, so all of them change together and none is left mixed. A test should pin down the unchanged behaviour. It should check that masked flags of 128 with skipping set lead only to a skip. It should check that the builder is rebuilt when any one captured dependency changes and reused otherwise. It should also check that a null route falls back to CATEGORIES.